The LED menu click handler refers to helper, holder and LiveData types only through short, unclear names such as l2.i_2, l2.e_2, H.b_2, l0.r_2 and androidx.lifecycle.B_2. The code is hard to read and cannot be built or checked against the published AndroidX and Kotlin libraries the project uses. I want this class expressed in terms of those public library types and their documented methods. The sparkle, speed, shine and direction menus must keep working exactly as they do now, and the cancel path must keep running its action. That makes the class maintainable alongside the other files getting the same treatment.

PopMenuClickListener is a single class that plays several roles depending on mode. Modes 0 to 3 are PopMenu item-click handlers. Each one checks its inputs, moves the "√ " check mark from the previously selected label to the clicked one, and shows the new label in the TextView. It then reads the LedData from the shared LiveData, sets sparkleEnable, animationSpeed, shineEnable or direction, and republishes the value. Mode 4 is a cancel listener: a() runs the payload if it is a Runnable. Otherwise it calls d() on an l0.r_2 state and runs the stored view object cast to Runnable. The problem is that every collaborator hides behind an opaque name. An int holder exposes a field f, a LiveData has d() and i(), a checker has e() and d(), and the listener interface has a single method a().

Judging from how they are used, these map cleanly onto public types. l2.i_2 with its mutable int field f behaves as Kotlin's Ref.IntRef with element. The l2.e_2 calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given their message strings "$menuStrings" and "substring(...)". B_2 with d() and i() is MutableLiveData with getValue() and setValue(). The one-method cancel interface fits CancellationSignal.OnCancelListener, so a() becomes onCancel(). The mode-4 constructor takes a Transition and a Runnable. I am rewriting the types in place and not splitting the class per mode. Splitting it would be the cleaner design, but it would also force changes at every creation site and mix a restructure into what should be a naming change.

The one real behavioural question is the d() call on the state in the null-payload branch. Once the state is typed as androidx.transition.Transition, the matching cancel() is not public API, so I cannot call it from here. I drop that call and keep only the Runnable. This means the transition is no longer cancelled by this listener. Whoever builds the mode-4 listener still needs a look to confirm nothing depended on that, and the constructor's doc comment has to stop promising it. The Runnable-payload branch is untouched.

Several edge cases carry over as they are. The substring(2) call assumes the previous entry already carries the two-character marker. get(previous) needs the index holder to point at a valid entry. setValue is still called when getValue() returns null. All of this flows through the same indices and values as before, so the rename itself neither adds nor removes a failure. MutableLiveData.setValue probably has to run on the main thread, which these menu callbacks should already satisfy.

Other code has to move in step. Callers of the four-argument constructor must now pass a Ref.IntRef. The menu fragment, which is switching to Intrinsics and Ref as well, is the likely creator. Mode-4 callers pass a Transition and a Runnable. The view model's liveData field must be a MutableLiveData for these assignments to compile, and the text watcher, font adapter and action callback are getting the same kind of conversion. I will also update the comments that name d() and i() so they describe getValue, setValue and onCancel.

A test should open a menu with entries where one is prefixed "√ " and the IntRef points at it, then click another index. It should check that the old label loses the prefix, the new one gains it, element equals the clicked index, the TextView shows the clicked label as it was before marking, and the matching LedData field changes in each mode. For onCancel, it should check that a Runnable payload runs and that a null payload runs the stored Runnable.